The sealed type that carries reload requests over the dashboard event bus is called DashboardWidget2. The name suggests a second version of a widget model, and it is easy to confuse with the real DashboardWidget data model. It does not say that these values are events telling widgets to reload. I want this type to have a clear name that says it is a dashboard event. Every sender and receiver should use that name, and behaviour must not change, so the bus reads clearly to anyone maintaining it.

Right now the dashboard fragment sends reload requests through DashboardEventBus using DashboardWidget2 values. The manual refresh path sends WebViewWidget, RssWidget, PodcastWidget, VideoCastWidget and TopArticlesWidget. Another path sends those five plus ActionWidget, and reloadIssues sends IssueWidget alone. The bus holds a MutableSharedFlow typed on DashboardWidget2. WidgetView filters incoming events by the class it gets from getWidgetClass(widget.type). LocationActivity sends WebViewWidget(withLocation = true) once location permission is granted. Nothing here is broken. The problem is the name: DashboardWidget2 sits right next to the model class DashboardWidget, and nothing about it says it is an event.

I'm going with a plain rename of the sealed class to DashboardEvent, with the same subtypes, the same WebViewWidget withLocation default, and the same getWidgetClass mapping. I'm keeping the subtype names. Renaming them to something like RssReload would touch more code for little gain, since they already identify which widget type reloads. Because this is a rename, the type has to change everywhere it is used. That means the declaration and its companion's KClass<out ...> return type, the bus's flow and both send signatures, the import and uses in this fragment, LocationActivity, and the is-check in WidgetView. The file holding the sealed class moves to match the new name. Any other references elsewhere in the project still need a search before I'm done, or the build will fail.

The runtime behaviour should stay exactly the same: the same events, in the same lists, through the same flow. Logged text stays the same too. Log lines that interpolate the events or reloadType.simpleName print only the subtype names, which do not change. A compile is the main check. A useful test would confirm two things: that getWidgetClass still maps each WidgetType to the same subtype, and that a WebViewWidget event with withLocation set still reaches only the widgets that need location.